Help dialogs and the location/keyword selector are started with bare magic numbers across several screens. In this edit-candidate screen they are 0x01, 0x02, 0x03 for the help alerts and 2000/3000 for the selector "TYPE" extra. Other screens pass 1, 2, 3 and 4, and the splash screen's comments refer to "help alert 4". Readers cannot tell what a number means without opening the receiving code, and a mistyped value would compile without complaint. Every caller should name the help message or selector mode it wants, and behaviour should stay exactly as it is today.

Right now the education, experience and achievement help icons in EditCandidate call showAlertHelp with 0x01, 0x02 and 0x03. CandidateRegister and Step3Reg pass 1, 2 and 3 for the same icons, so the values match and only the spelling differs. The preferred-locations and keyword fields launch LocationSelector with a "TYPE" extra of 2000 or 3000. The meaning of 2000 and 3000 survives only in comments like "TYPE 2000 and 3000 pick the selector mode" or "// 2000 : Locations", and those comments drift from the code.

I want named constants that sit next to the code that interprets them. For the help alerts that means top-level values in the utils package where showAlertHelp lives: HELP_MSG_EDU, HELP_MSG_EXP and HELP_MSG_ACHIEVEMENTS, plus ALERT_UNDER_MAINTENANCE for the splash screen's code 4. For the selector mode I'm putting TYPE_LOCATION_SELECTOR and TYPE_KEYWORDS_SELECTOR on LocationSelector itself, because it owns the extra and reads it back. An enum would be stricter, but showAlertHelp and the intent extra take plain integers today. Named Int constants keep every call site and the receiving side unchanged in type, which keeps the edit a pure rename.

The constants must hold exactly the old values: 1, 2, 3, 4, 2000 and 3000. Otherwise whatever showAlertHelp and LocationSelector branch on would quietly fall through to a default case. I still need to check that LocationSelector compares its "TYPE" extra against the new constants, or at least the same literals, and that showAlertHelp's branches line up. The same rename applies in CandidateRegister, Step3Reg, Step4Reg and SplashScreen, and the stale comments about 2000/3000 and "help alert 4" get reworded to name the mode or alert instead.

A test should pin down that each help icon opens the same message it opens today, and that each field launches LocationSelector in the matching mode. Both the location and keyword paths should still return their results under the existing request codes.